Several SDK fragments, such as ProfileFriendsFragment, are public even though they are internal screens, so they leak into the SDK's public surface. Flow collection calls read awkwardly as free functions taking the flow first. Hide these fragments from SDK consumers and make the collection calls read naturally on the flow, with no change in behaviour.

ProfileFriendsFragment is declared without a visibility modifier, so it is public. Its base, OverlayFragment, is internal, and sibling fragments like ProfileFragment already are too. Keeping it public exposes a screen nobody outside the module should construct. Marking it internal closes that, and the same fix is needed in SoccerLineUpsFragment, PublicUserNameFragment, LeaderboardFragment and SoccerPregameSummaryFragment. In bind(), collectWhenStarted(settingsViewModel.friendsNotify) { ... } passes the flow as an argument. I want the call written on the flow itself, as settingsViewModel.friendsNotify.collectWhenStarted() { ... }.

This only works if collectWhenStarted and collectWhenResumed become extensions on Flow, probably inside the fragment's scope so they still see the lifecycle. The same treatment probably applies to requireUserNames, imageLoader and resoleAttributeResId. Every caller has to move at once, including OverlayFragment.processAction. The lifecycle states must stay exactly the same: friendsNotify is still collected while started, and a null value still checks slOptionNo. A test should pin down that true checks slOptionYes and that both false and null check slOptionNo.